VisiterAdapter's avatar-loading call in the non-default (female) branch ends with a stray double semicolon. It is harmless at runtime but is lint noise and looks like a typo. The statement should read cleanly, matching the other branch, as part of a general tidy-up of small style issues.

In getView, VisiterAdapter picks an ImageLoader with a default drawable by gender. In the else branch that uses R.drawable.pagewomen, the loadImage call ends with ";;". The extra semicolon is an empty statement. It does nothing, but it draws warnings and breaks the symmetry with the if branch, whose identical loadImage call ends with a single semicolon. The fix is only to drop the extra semicolon. The fallback URL for blank iconUrl, the FIT_XY scale types and the image view all stay exactly as they are, so row binding behaves the same.

The same cleanup runs elsewhere in the project. SelfPageNoteAdapter gets the same double-semicolon fix. UploadHead passes Toast.LENGTH_SHORT instead of the literal 0, and TransPopu uses Color.TRANSPARENT instead of a raw hex value. No test is needed beyond the adapter still compiling and binding rows as before.